The custom JSON serializers, such as the one for GraphSearchKeywordDisambiguationResult, do not fit Jackson's JsonSerializer contract. They extend it but override a serialize method with a different signature taking app.messaging types, and they call a super constructor that takes an int. The goal is for these serializers to plug into Jackson directly so the results can be written as JSON through standard Jackson machinery.

Right now GraphSearchKeywordDisambiguationResultSerializer extends com.fasterxml.jackson.databind.JsonSerializer. Both of its constructors call super(0), and it overrides serialize(JsonGeneratorWriter, SerializationProvider, Object). Jackson's JsonSerializer has a no-arg constructor. Its abstract method takes the value first, then a JsonGenerator, then a SerializerProvider, so this class does not line up with it. The body is written entirely against JsonGeneratorWriter calls such as writeNull. So I want to keep that body as it is. I will match Jackson's signature and wrap the incoming JsonGenerator in a JsonGeneratorWriter at the top, which probably means JsonGeneratorWriter needs a constructor that takes a Jackson generator; that still needs a look. I could instead rewrite every call against JsonGenerator directly. Wrapping touches far less and keeps the output the same.

Both constructors lose the super(0) call, and the int-taking one stays in place because callers may still use it. The import of app.messaging.SerializationProvider gives way to Jackson's SerializerProvider and JsonGenerator. The same mechanical edit applies to the sibling serializers: the other GraphSearch ones, RenderInfo, PhotoOverlayItemRenderInfo, License, AttributedAsset, VideoSegmentContext, and InspirationLoggingInfo, whose method is oddly named A0C. A test should serialize a null result and a populated one through an ObjectMapper and check the JSON.